When images are recovered from a cache stream, JPEGs that carry an embedded thumbnail (as EXIF photos often do) come out cut short. The thumbnail's end marker is taken as the end of the whole picture. A JPEG that was cut off inside the stream can also swallow the next, complete JPEG. Separately, an image that begins partway through the working buffer is thrown away when the buffer fills, even though it would fit if kept. Extraction should return each full JPEG, including any thumbnail inside it, skip cut-off fragments, and keep images that cross a buffer refill.

The loop reads one byte at a time into `buffer`. While `gifOrJpg == 0` it looks for a start signature. For JPEG this is 255, 216, 255, and when it matches it records `mxStart`. Once a JPEG is open, the first FF D9 pair sets `isX`, which ends the image. That is the whole problem for EXIF photos. The thumbnail carries its own SOI and EOI before the main image's scan data, so the image is closed at the thumbnail's EOI. Also, if an open JPEG never reaches its end marker and a new JPEG starts, the old `mxStart` stays in place. The next EOI then produces one block made of the fragment plus the new image.

I plan to track nesting with `jpgDepth`. While a JPEG is open, each start signature raises the depth and each EOI lowers it. `isX` is set only when the depth returns to zero. The outer start detection sets the depth to 0, and the JPEG block then sees the same three bytes in the same pass and raises it to 1. A lone marker check cannot tell a thumbnail from a new image, so I also watch for SOS (FF DA) at depth 1 and set `jpgScan` when it appears. A thumbnail sits before the outer scan. A start signature seen after the outer scan has begun therefore means the earlier image was cut off. In that case I move `mxStart` to the new SOI and reset the depth and scan state. The thumbnail's own SOS comes at depth 2, so it does not trip this. FF D9 inside entropy-coded data should be byte-stuffed, so counting EOI markers ought to stay reliable.

The buffer-full branch currently resets everything. If an image is open and `mxStart > 0`, I instead copy bytes from `mxStart` through `num` down to index 0, set `num` to the count copied, zero `mxStart`, and `continue` so the reset is skipped. I still need to confirm that `num` means the next write slot at that point and that `continue` skips the increment, so that no byte is duplicated or lost. An image that already starts at index 0 and fills the window is still dropped, because nothing can be freed.

Tests should cover three cases. An EXIF JPEG with a thumbnail must come out whole. A cut-off JPEG followed by a complete one must yield only the complete one. A JPEG that starts late and crosses the buffer boundary must come out intact. Plain JPEGs and PNGs should behave as before.